The javadoc comments on the cheat tests begin with internal labels such as "J8:" and "J9:". These labels point at some plan outside the code and mean nothing to a reader. The comments should describe what each test checks, in plain words and without these labels.

In CheatsTest, two test methods carry javadoc with a leading tag. cheatsByFolderAreToggledAndKept starts with "J8:" and customCheatsAreAddedToggledAndDeleted starts with "J9:". The rest of each comment already describes the test well. For the first, that is cheats loaded from usrcheat.dat by folder, a single-select folder keeping one cheat on, deselect all, and the state kept by updateCheats. For the second, that is adding a custom cheat, refusing a duplicate and an odd count of words, toggling it and deleting it. I only drop the prefix and capitalise the first word that is left. That keeps the descriptions as they are and loses nothing useful.

Other test files in the project probably carry the same kind of labels, so I should look through them and clean them up the same way. Nothing in the behaviour changes, so no new test is needed. The suite only has to compile and run the same as before.